The DI factory classes wrap every module result in `f_2.e` from the `t8` package. That name tells a reader nothing about what the call does. The factories should use the standard Dagger null-check for @Provides results, so that intent is clear and they stop relying on an opaque helper.

Right now `providesJrnyAccountPropertiesProvider` hands the module's `SessionPropertiesProvider` to `f_2.e` and returns whatever comes back. Its sibling factories in the analytics, Amplitude, Braze and App modules do the same thing. From the call site alone I can't tell what `f_2.e` guarantees. It is probably a null check, but that is an inference. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly, and it is what generated factories normally call. So I'll switch to it and replace the `t8.f_2` import here rather than write a local wrapper or keep the helper.

The swap has to happen in every factory that imports `t8.f_2`, not just this one. Comments that still mention `f_2.e` will need updating too. After that, I need to check whether anything else still uses `t8.f_2`. The change in behaviour to watch for is when a module returns null: the factory should then fail with Dagger's @Provides message. A test should pin down exactly that, and also that a non-null instance comes back unchanged.